The user interests presenter does not read as ordinary RxJava 1 code. Its request chains and subscriber callbacks use single-letter names (`a`, `b`, `A_`) and a type called `h`. Callers and maintainers cannot tell which call sets the scheduler for subscribing, which sets it for observing, or which callback handles completion, error or the next item. The same naming is being cleared out of the other presenters and services. This presenter should use the standard RxJava names and keep exactly its current behaviour.

Both request methods build an Observable chain from `service.saveInterests` and `service.userInterests`. Each chain applies two scheduler calls and subscribes an anonymous `h`. That subscriber overrides `A_`, a `Throwable` overload of `a`, and a typed overload of `a`. Judging by the parameter types and the bodies, `h` is RxJava 1's `Subscriber`, `A_` is `onCompleted`, `a(Throwable)` is `onError`, and the typed `a` is `onNext`. The neighbouring presenters follow the same pattern. On the Observable, `a(scheduler)` corresponds to `observeOn`, `b(scheduler)` to `subscribeOn`, and `b(subscriber)` to `subscribe`.

I map every call one to one instead of restructuring the chains. In `saveInterests` the order is `observeOn(ioScheduler)`, then `subscribeOn(uiScheduler)`. In `userInterests` the two calls come in the reverse order. The arrangement of ui and io schedulers in both chains differs from `FollowPresenter`, so it probably deserves a separate look. Changing it here would mix a behavioural change into what should be a pure renaming. I leave the existing `rx.Scheduler` import alone and swap the `rx.h` import for `rx.Subscriber`.

Everything else stays put. Every callback keeps its `hasView()` guard, and `onNext` for user interests still calls `interestsStore.saveUserInterests` before the view check. The build needs the real RxJava 1 names to resolve, so the other presenters and services have to change together with this one.

A test should use immediate schedulers and check the following:
- a success calls `onSaveInterestsResult` and then `hideLoading`.
- an error reaches `showError`.
- user interests are saved to the store even when no view is attached.